Every model class builds its Retrofit service by calling a method on RxHttpUtils named just `c`, as in `RxHttpUtils.c(ApiService.class)`. The name says nothing about what the method does, so anyone reading a model has to go look it up. The service accessor should have a descriptive name that callers use, and every model in Java and Kotlin should call it the same way. Request behaviour must not change.

Right now each model method fills a RequestBase with a code, and sometimes a requestEntity, start, limit or version. It then calls `RxHttpUtils.c(ApiService.class)` and invokes one endpoint on the result: companyInfo, goodsInfo, submitBaseOnly and submitBaseResult here, and many others in the move, replenishment, login, receiving and return-task models. Nothing is wrong with how the requests behave. The problem is that `c` is opaque, and it shows up at every call site in both Java and Kotlin (`ApiService::class.java`). I'll give the accessor a meaningful name, `createApi`, in RxHttpUtils and switch every caller to it. I'm not adding a wrapper that keeps `c` alongside the new name, because two names for one operation would keep the confusion alive. A straight rename leaves only one way to get a service.

The request construction stays exactly as it is: codes, entities, the comments about fixed codes, and endpoint choices. Only the accessor call changes. After the rename I still need a project-wide search for leftover `.c(` calls on RxHttpUtils, including any other files and the Kotlin ones. I should also check whether anything references the old name reflectively or through keep rules. A compile of the whole app is the main test. Beyond that, one check should confirm that the renamed accessor still returns a working ApiService proxy, for example that the login userInfo request still goes out with code 10000.